Some local variable names in the drawable-to-bitmap helper of WidgetUtils and in the size-multiplier computation say the wrong thing. In the drawable conversion, the intrinsic dimensions are called "default" width and height, even though they are the drawable's own size and fall back to 512 only when that size is missing. In the multiplier function, the destination-to-source quotients are called "percent" values, but they are plain ratios. A reader can easily misjudge the scaling math because of these names. The names should match what the values are, with no change in behaviour.

The drawable conversion reads the mutated drawable's width and height through DrawableUtils. When a value is 0 or negative it falls back to 512. It passes those two values to CommonUtils.computeDstSize and computeSizeMultiplier, then multiplies them by the result to get the bitmap dimensions. The names defaultWidth and defaultHeight suggest the values are always the fallback, when in most cases they are the drawable's real intrinsic size. I'll rename them drawableWidth and drawableHeight. This keeps the 512 fallback visible through the takeIf ... ?: 512 expression and its comment, not through the name.

In the multiplier function, dstWidth.toDouble() / srcWidth is a ratio, not a percentage. A multiplier of 2.0 doubles the size, as the 100 x 50 to 200 x 100 comment says. So widthPercent and heightPercent become widthRatio and heightRatio. The max and min selection by scale.ordinal stays as it is. So does the NoWhenBranchMatchedException fallback. The double-division note, where a zero source size gives Infinity, still holds.

I could also have edited only the comments, but the names are what readers scan, and the mismatch is in the identifiers themselves. All of these are locals, so nothing outside these functions refers to them, and no other call sites need updating. Every use has to be renamed together: the computeDstSize arguments, the two multiplier arguments, and both bitmap-size products. A missed use would not compile, so mistakes are easy to spot. Existing tests should pass unchanged. If a test is worth adding, it should check that a drawable with no intrinsic size still yields a 512-based bitmap, and that the chosen scale picks the larger or smaller ratio.